The contractors screen no longer compiles against the current shared code. The base fragment now passes a nullable parent to the main-view hook. The settings view model exposes visibility as a property. The contractor model has a different set of required fields. The fragment needs to match these signatures again so the screen builds and behaves as before, including the settings menu toggle and the fallback for an empty contractor.

Right now ContractorsFragment overrides onCreateMainView with a non-null parent: ViewGroup. It calls settingPayViewModel.isVisibleSettings() as a function. When no contractor is available, it builds an empty Contractor passing type, unloadingId and mail. All three no longer line up with their declarations. The override has to take ViewGroup?, and inflating with a null parent and attachToParent false is fine. The visibility LiveData is read as the property isVisibleSettings. The placeholder Contractor has to supply the fields the constructor now asks for: name, id, inn, kpp, address, phone, requisites and executor, all as empty strings. The existing guard on settingsMenuItem.isInitialized stays, because the LiveData can still emit before onCreateMenu runs.

getBankAccForOverhaul currently declares String? even though every branch is meant to yield a value from either the invoice's payment receiver requisites or the contractor. I tighten it to String so callers stop carrying a nullable. I need to check that each branch really returns non-null under the current model types. The contractor data use case now returns ContractorData?, so the callers that feed this method probably need a look too. A test should pin down that the screen inflates with a null parent, that the settings item toggles when the LiveData emits, and that the empty-contractor fallback builds without error.